The singleton bindings in this package still use short, unclear names for the container, its type tokens and the cache type: `l`, `e0`, `u`, and `a().b(...)`. Nobody can tell which injection library or type is meant. The NotificationsModule image-cache binding should use the real Kodein and ExoPlayer types, so it is readable and matches its sibling modules.

NotificationsModule is an object that acts as a function from the binding receiver to the cache. Its single job is to pass the Context keyed by NotificationContextKey to createImageCache. Today the receiver is typed as `l<out Any>` and the return as `u`. The lookup is written `a().b(e0.b(...), null)`. What that means is unclear. The sibling modules are being moved to Kodein's NoArgSimpleBindingKodein, with `dkodein.Instance(TT(...), null)` for retrieval. Given that, `l` is probably that binding receiver, `e0.b` is TT, and `a().b` is dkodein.Instance. The ShareViewModelFactory comment also names SimpleCache as the cache type, which points to `u` being ExoPlayer's SimpleCache.

I'll do a direct one-to-one swap of types and calls rather than reshape the object into a lambda val. That keeps the invoke contract identical for whatever registers it. What createImageCache is declared to return still needs a look, to confirm it really is SimpleCache. Any remaining callers that use `fb.u` or `uo.l` also need the same update. A test should resolve the cache through the container and check that it is built from the NotificationContextKey Context.